The message details screen shows the wrong creation time. The time shown for a message does not match the server's time of day, such as 09:30. It should show the server's creation time as sent, formatted as "yyyy.MM.dd HH:mm", so that what users read matches when the message was actually created.

MessageDetailsActivity turns mMessageBean.getGmtCreate() into milliseconds with AlTimeUtils.getTimeMillsByGMT. It then formats the result with formatTime using "yyyy.MM.dd HH:mm" and puts it in mTvTime. The server's timestamp is probably not a GMT value. Treating it as GMT moves the shown hour by the device's zone offset. So a message created at 09:30 on the server shows up at some other hour. The fix is to parse it with AlTimeUtils.getServerTimeMills, the helper that reads server time. That fits better than changing the format pattern or adjusting the offset by hand in the activity. I still need to check that getServerTimeMills accepts the same input form as gmtCreate, and whether other screens that show gmtCreate have the same bug.

In MessageJobsTest, the flow that opens the details for the maintenance notice already checks the title and the WebView content. I'll add a check that tv_time ends with " 09:30". I check only the time of day and leave the date part loose, so the assertion is about the zone shift and nothing else.